The injector for BoardsSyncService types its BoardsController provider as javax.a.a_2, whose meaning is unclear. Other generated injection classes use the standard javax.inject.Provider. This one should use the same standard type, so it is readable and matches the others.

Right now BoardsSyncService_MembersInjector holds its boardsControllerProvider as a javax.a.a_2<BoardsController>. The same type appears in the constructor and in the static create method. That name is unclear. Sibling classes are moving to the real library types: BoardView_MembersInjector now takes javax.inject.Provider, the repository factory takes com.squareup.otto.Bus, and the controller factory takes retrofit2.converter.gson.GsonConverterFactory. Until this class follows, whoever builds it has to supply a javax.a.a_2, which probably no longer lines up with the providers the component hands out.

The fix is a type change in three places: the field, the constructor parameter, and create. I'll keep the fully qualified javax.inject.Provider form instead of adding an import, to match BoardView_MembersInjector. The field name, the constructor body and create's behaviour stay as they are. The component code that calls create still needs a look, to confirm it passes a javax.inject.Provider<BoardsController>. A compile of the component wiring is the main check. A small test can confirm that create accepts a javax.inject.Provider and that the injector builds without error.